The CreateNew activity and the database helper carry dead code: an unused banner AdView import and field, a byte array that is built but never read, and UserType locals that are never used. These produce lint and compiler warnings and clutter the code. We want them gone with no change in behaviour.

CreateNew imports com.google.android.gms.ads.AdView and declares an mAdView field. The ad shown is the NativeExpressAdView held in adView, and mAdView is probably never assigned or read, though that needs a quick search to confirm. In the image-saving block, the bitmap is compressed as PNG into a ByteArrayOutputStream and the result is copied into a bytes array. The next step opens a FileOutputStream through openFileOutput, so I need to check whether that write uses stream directly. If it does, the copy is pure waste and can go.

I will delete only what is unused rather than restructure the save logic, so the file output stays identical. The matching cleanup in DatabaseHelper drops unused UserType type locals and redundant parentheses around getString calls. After these edits the project must still compile, creating a chat must still save the photo, and the native ad must still load.